The Room DAO for calendar_location won't compile. Its imports point at packages that don't exist, such as util.CursorUtil, sqlite.SupportSQLiteStatement, coroutines.Continuation and reactivex.Completable. The other DAO implementations have the same problem. They need to resolve against the real Room, SQLite, Kotlin and RxJava libraries so the data layer builds again.

Right now this DAO imports CursorUtil and DBUtil from util, SupportSQLiteStatement from sqlite, Continuation from coroutines, and Completable and Flowable from reactivex. None of these are real library packages. The androidx.room imports and kotlin.Unit are already correct. Other DAO implementations have the same broken imports under different bogus prefixes such as g4, i70, roomutil and dbutil. In at least one of them the type names themselves are wrong too, for example BindableStatement, VoidResult and CompletableTask.

The fix is to point every import at its real home: androidx.room.util, androidx.sqlite.db, kotlin.coroutines, and io.reactivex. I'm using io.reactivex, the RxJava 2 package, because the other DAOs also move to io.reactivex. I'm not adding local shim classes under the fake names, because that would hide the problem instead of fixing it. This file probably only needs its imports changed. I should still check that the method bodies use the real simple names, such as Continuation<? super Unit> and Flowable, and that nothing else references the old packages. A full compile of the DAO module is the test that matters, ideally followed by a quick Room instrumentation check of calendar_location reads and writes.